The menu background UI class has only a private constructor and no factory. Swing's look-and-feel machinery, or code that installs the UI through UIManager by class name, therefore has no way to get an instance. The class should be usable wherever Swing creates UI delegates.

MenuBackgroundUI extends BasicMenuUI and paints a custom menu background using Graphics, Color and jutils.ColorUtils. Its constructor is private, and the Javadoc says no instance can be created outside the class, yet the class offers no other way to obtain one. Swing finds delegates through UIManager by calling a public static createUI(JComponent) on the UI class, reflectively. BasicMenuUI has its own createUI, which returns a plain BasicMenuUI. So registering this class in UIDefaults would quietly give the basic UI, or it could not be installed at all.

I'll add a public static createUI(JComponent) that returns a new MenuBackgroundUI. I keep the constructor private and change its comment to say instances come from createUI. I return a fresh instance on each call rather than a shared one, because BasicMenuUI holds per-component state such as listeners and the installed menu item. A test should check that createUI returns an instance of MenuBackgroundUI and not BasicMenuUI, and that two calls give different objects. Whether callers currently use setUI or a UIManager key still needs a look.